The test Javadocs open with short codes like "G12:" and "G14:" that point into some outside checklist. A reader of the tests cannot look them up. The comments should describe each scenario in plain words, without these labels, across all the test classes.

The class comment on BeansTest says "G12:" and "G14:". The comment on buyBeansWithWeChat says "G14:". These codes mean nothing inside the codebase. The other test classes do the same, for example F11 in WeChatCallbackTest, G1/G2 in MemberPayTest, D2–D6 in PersonalDataTest and A1–A3 in LauncherTest. Each comment already describes its scenario, so the code is noise and goes stale if the outside numbering changes. I'll strip the prefix and capitalise the sentence that follows. I won't spell the labels out as section names, because that only moves the dependency on the outside list. In LauncherTest the labels divide the sentences, so I'll reword them slightly ("The first launcher…", "The second launcher…") to keep the meaning.

Only comments change, so no test behaviour or assertion moves. Nothing new needs a test. I'll search the other test files for any remaining prefixes of the letter-plus-number form so that none survive.